The SharedPrefUtils helpers carry an unclear "2" suffix: getString2, getBoolean2, getInt2, getLong2, getFloat2, contains2 and remove2. Callers across the app, including the bank-pay sign guide and dialog checks, have to use these odd names. The helpers should be callable as getString, getBoolean, getInt, getLong, getFloat, contains and remove, so that call sites read naturally. Behaviour must not change.

In SharedPrefUtils each of these methods is a thin wrapper around SharedPrefHolder.preferences. getBoolean2 calls getBoolean with the same key and default, and getString2 calls getString. contains2 and remove2 delegate the same way, and remove2 writes through apply. The suffix adds no meaning, so I want to drop it and keep every body exactly as it is. In MineBankPaySignHelper three reads use the old names: isGuideShown, the per-customer manual-dialog flag built from guideShowKey and UserHelper.getCustNo(), and the daily dialog date read from dlgKey(). They only need the new names. Their defaults stay the same, false for the flags and null for the date string. The null default matters, because it never equals today's "yyyyMMdd" string, so the dialog still shows on the first visit.

I rename the methods themselves rather than adding unsuffixed aliases, since aliases would leave two names for each operation. The rename has to reach every caller, including the internal getEncrypted read and its comment, FragCardList, OccupationHelper, AnnualEarningDialog, the debug clear screen and SharedPrefUtilsTest. I also need to search for callers I have not found yet. Some callers go through INSTANCE, instance or getInstance(), and those probably still resolve after the rename, but I should check that they compile. The tests should confirm that each renamed getter, contains and remove still round-trip against the holder's preferences, and that encrypted values are not readable as plain text through getString.